When guest data migration hits an error in the cart or address step, the failure is only logged and `migrate` returns as if it succeeded. Callers can't tell the guest's data was not carried over, so they can't retry or keep the guest data around. Migration should still attempt both steps, then report the failure to the caller.

Right now `migrate` wraps `migrateCart` and the address step in separate try/catch blocks. Each catch rethrows `CancellationException` and otherwise just calls `SeldaroLogger.e` and moves on. The cart step failing must not stop the address step, which is why the catches exist. But nothing records that a failure happened, so the method always reaches "Guest data migration complete" and returns normally. Whatever calls it probably treats that as success.

I want to keep both steps running independently and only change what happens at the end. I'll hold the first non-cancellation exception in a local `failure`. The address catch only fills it if the cart step didn't already fail. After both steps I'll throw that exception, which skips the completion log. I prefer this to rethrowing straight from the cart catch, because that would bring back the skipped-address problem. Rethrowing the original exception gives callers its real type and stack trace, where returning a boolean would lose them.

If both steps fail, the address error is only logged and not thrown. Callers of `migrate` need a look, since it can now throw. Tests should pin down three things: a cart failure still runs the address migration and then throws the cart exception, both failing throws the cart one, and cancellation still propagates right away.